Several test classes each build their own fake payment GraphQL service. Each one wires an OkHttp interceptor into a PaymentServiceImpl and then reflectively swaps the cached lazy service in GraphQlClient and in one repository's holder. That block is copied almost word for word into every test. I want one shared way to make the SDK answer GraphQL calls in-process, with a chosen status code and body. It should also be able to see what each request sent, so the tests stay short and consistent.

Today AlraLinTest's serveGraphQl builds an OkHttpClient whose interceptor returns `answer` as a 200 JSON response, then wraps it in PaymentServiceImpl. It then reaches into the `_value` of two lazies and sets the service there: GraphQlClient's `service$delegate` and CardRepository's `graphQl$delegate`. The SDK makes its service once a process, so the cached instances have to be replaced rather than just configured. CardRepositoryTest, CardsRequestsTest, CardWebViewActivityTest and WalletVerifyInputFragmentTest repeat the same dance. They differ only in which holder field they patch, whether they record the request body, whether they choose a response per request, and, for the wallet fragment, the status code.

I'll put one helper in package `o` next to GraphQlClient, and call it from each test. It always patches GraphQlClient's delegate and takes extra holders as class/field pairs. It passes each request body to a function that returns the code and body to answer with. Recording and per-request answers then fall out of the lambda. This file just calls it with CardRepository's `graphQl$delegate` and `{ 200 to answer }`, and drops the OkHttp, GraphQlClient and PaymentServiceImpl imports. Reading the body now happens for every request, even when the answer ignores it. That is fine as long as every call sends a body, which probably still needs a look for any body-less requests. The existing saved-card assertions should keep passing unchanged.